Every "create document" request from the app opens the system save dialog with the type fixed to application/zip. That fits the library backup, but the equalizer export in settings is a plain text file and gets the wrong type too. Each export should offer a save dialog with the right MIME type for what it writes.

Today MainActivity matches the launcher's contract against CREATE_DOCUMENT with equals. It then builds an ACTION_CREATE_DOCUMENT intent in the openable category, with setType hard-wired to "application/zip" and the input cast to String as EXTRA_TITLE. Both the backup export in SettingsPage and the export launcher in SettingsSectionsKt pass the same bare constant, so the text export is saved as a zip type. The launcher carries a contract string and a callback, and the input already holds the title. The simplest way to carry the type is inside the contract itself: CREATE_DOCUMENT becomes the prefix "CreateDocument:", and callers append the MIME type.

The check becomes a startsWith on String.valueOf(launcher.contract), so a null contract fails the test instead of throwing. The type is the rest of the string after the prefix. Callers now have to say their type: SettingsPage appends "application/zip" and SettingsSectionsKt appends "text/plain". Any other use of CREATE_DOCUMENT probably needs the same look. A test should check that each launcher's intent carries the type its caller asked for, and that OPEN_DOCUMENT still goes to its own branch.